When parsing the server's response body after a specific-event report, the code casts the parser's result to IntelligentAccessResponse.CommonCloudResponseBody even though the parse already yields that type. The cast is redundant noise. It should go, with behaviour left exactly as it is.

After a successful access code with a non-empty response body, the report callback calls GsonUtils.parseStrToObject with the response body string and CommonCloudResponseBody.class, takes orElse(null), and casts the result to CommonCloudResponseBody. The class argument probably drives a generic return type, so the Optional already carries CommonCloudResponseBody and the explicit cast adds nothing. It likely only triggers a "redundant cast" lint warning and makes the line harder to read. I still need to confirm the signature is generic in T. If it returns a raw Optional or Optional<Object>, dropping the cast would not compile.

Once the cast is gone, the result assigns straight to the typed local. The null check and the comparison of responseBody.getCode() against String.valueOf of ACCESS_SUCCESS's code stay the same, and so do the error log lines. Nothing else in the file needs touching. Because this is type-level cleanup, a compile check is enough. A test that feeds a body with a non-success code and expects the "failed report from server" log would still pin the behaviour.